When the user goes to the app settings to grant a permission they had denied, coming back to the main screen does not recheck the permission. The check only happens on a later resume. Also, on API 19 and above the main screen does not actually go fullscreen: the status and navigation bars stay visible. The permission should be rechecked as soon as the user returns, and both bars should be hidden.

In `onResume`, the API 23+ branch rechecks when `!permissionDenied` or when `returnedFromSettings` is true, and it then clears `returnedFromSettings`. But `returnedFromSettings` is only set from `openedSettings` after that branch has already run. So the first resume after leaving settings skips the recheck, and the flag only takes effect on the next resume. The fix is to move the `openedSettings` check to the top of `onResume`, before the version branch. I don't see a need for new state. Whether `openedSettings` itself gets cleared elsewhere still needs a look. A test should show that the permission is rechecked on the very first resume after returning from settings.

`setSystemUiFlags` has two problems. On API 12 to 18 it passes a bare `8`, whose meaning is unclear; I'll use `View.SYSTEM_UI_FLAG_FULLSCREEN` instead, since hiding the status bar is the intent. On API 19 and above it sets only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That flag hides nothing by itself; it has to be combined with `HIDE_NAVIGATION` and `FULLSCREEN`. `ExitActivity` and `ChangeWatermarkActivity` use the same pattern, and `RemoveWatermark` a close one (`View.GONE` and plain `SYSTEM_UI_FLAG_IMMERSIVE`), so they get the same fix to keep every screen consistent.